Fragments create their view-model owner lazily through a project-local LazyFactory wrapper. That helper lives in several packages (h5, utils, viewhelpers) and is called as lazy in some places and create in others. The maintainer wants every fragment to build this lazy directly from the Kotlin standard library's lazy with an explicit thread-safety mode. Fragments should also import ViewModelFactoryLambda from a clearly named package instead of fa.

In this fragment's constructor, a FragmentProducer feeds an ApplyPersonalLoanBinding. That binding goes into LazyFactory.lazy with LazyThreadSafetyMode.NONE. The resulting ownerLazy then backs the ViewModelLazy for VLQuickPayLoanDetailsViewModel. LazyFactory comes from h5 here, but other fragments import it from utils or viewhelpers, and PlListDetailFragment calls create instead of lazy. The wrapper only forwards a mode and an initializer, so I'll call kotlin.LazyKt.lazy directly. The behaviour stays the same, and we lose a duplicated indirection whose package names say nothing.

I'm keeping LazyThreadSafetyMode.NONE and the comment saying ownerLazy must be read from one thread. Switching to SYNCHRONIZED would change behaviour, and that is not what this cleanup is for. The import of ViewModelFactoryLambda moves from fa to factories, matching the other fragments. Files not covered here probably still import the old packages, so I'll need to search for them before deleting the old helpers. A test should check that the view model still resolves from the same owner on first access.